The completion handler in PlaybackCompletionListener uses local names that say nothing about their contents: "base" holds a full toast message and "mediaPlayer2" holds the player's active MediaPlayer. Rename them so the handler reads clearly, with no change to behaviour.

When playback completes, onCompletion shows a long toast reading "Msg 3110" if the SecureMediaPlayer's activePlayer is null. It then reads activePlayer into a local, stops it if it isn't null, sets the field to null and calls onBackPressed. The local names are the only problem. "base" suggests a prefix to build on, but the string is the whole toast message. "mediaPlayer2" only sets it apart from the callback's mediaPlayer parameter. I'll name them message and activePlayer, which matches the field being read and the wording in MediaErrorListener and PlaybackSpeedListener, which get the same clean-up.

Order, null checks, toast text and duration must stay exactly as they are. That includes the toast showing before the null check and the field being cleared whether or not stop ran. A test should still see "Msg 3110" when activePlayer is null, and otherwise see stop called once, the field cleared and onBackPressed invoked.